The video repository and the other network requesters and API interfaces refer to the HTTP client through unclear short names such as `b_2` and `n`, and call `a(...)` to get a service. The API interfaces mark endpoints with equally cryptic annotations like `@f_2(a = ...)` and `@c_2(a = ...)`. Nobody can tell at a glance which requests are GET or POST, or which values travel as query parameters or form fields. The code should use Retrofit's own public type and annotation names, with every endpoint, path and parameter behaving exactly as it does today.

Today `VideoRepository` imports `e.b_2` and `e.n`. Each of its four `ApiRequest` subclasses overrides `createCall(n serviceFactory)`, returns a `b_2<T>`, and gets the service through `serviceFactory.a(VideoApi.class)`. `VideoApi` uses the same style for its annotations. `@f_2` marks the `/video/mylist` request and `@t` marks its `pageno` and `pagenum` parameters. `@e_2` and `@o` sit on the three POST-style endpoints, and `@c_2` names their fields. The behaviour works, but the names say nothing about what they mean. That is why this code is hard to review.

I'll use Retrofit's public names directly: `Call` and `Retrofit` in the repositories, `create(...)` for the service lookup, and `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` in the interfaces. I considered keeping the short names and adding wrapper types or comments. That would leave two vocabularies for one concept and would not help anyone read the interfaces. `createCall` is an override, so its signature has to match whatever `ApiRequest` declares. I still need to look at `ApiRequest` and make its abstract method take `Retrofit` and return `Call<T>`. Otherwise none of the overrides compile. Every other requester built on `ApiRequest` has to move at the same time, including `DynamicAddRequester`, `LikedListRequester`, `SearchUserRequester`, `RoomShareApi`, `AdminListApi`, `DynamicDeleteRequester` and `EmojiRepository`. Their API interfaces probably need the same treatment.

The risky part is the annotation mapping, because a wrong pairing still compiles. `/video/mylist` stays a GET with `pageno` and `pagenum` as query parameters. `/video/del`, `/video/applyadd` and `/michat/setvideocover` stay form-encoded POSTs. Their field names stay `vid`, `cover`, `video`, `prt` and `id`, in that order. `applyForVideo` takes three Strings, so swapping any two of them compiles silently. I must keep the argument order in the repository aligned with the interface. The existing quirks stay as they are: the video list is always requested as page 1 with size 10, and `setVideoCover` lives under `/michat` on the same base URL. The comments that explain them stay too.

A test should run each `VideoApi` method against a mock server through a real `Retrofit` instance. It should check the HTTP method, the path, the query string for the list call, and the form body field names and values for the three POST calls. In particular it should confirm that `cover`, `video` and `prt` land in the right fields. Beyond that, the whole project must compile with no imports of the old `e.` packages remaining.